The income protection policy history screen is only tested with a single policy. Nothing checks that every policy returned by the history call appears, or that each policy's localized title shows above its own events. A client with a past policy and a current one needs to see both, clearly labelled, with each set of events under the right heading. I want the test to cover two policies with templated titles. It should check each title sits above its events, including a policy that is only reachable by scrolling.

The existing policyHistoryListsEventsAndOpensOne test stubs GetIncomeProtectionHistory with one IncomeProtectionHistory holding a premium payment event. It opens "Policy history", checks that the premium row is shown, asserts a single request, and taps the row to reach the event detail. It never sets a title on the history, so nothing confirms that titles render or that separate policies stay separate. I want a second policy in the response. Each policy gets a LocalizedString title with the key "policyTitle" and a "year" argument. The 2025 policy keeps the premium payment, and the 2024 policy holds a claim submitted event. I also write a localizedStringSets/en_US document mapping "policyTitle" to "Policy of {{year}}", so the assertion covers the resolved text, not the raw key.

For ordering I compare indices in run.texts(). A small local helper checks that the title's index is non-negative and strictly less than the event text's index. That expresses "name above its events" without depending on exact positions. The second policy may be below the fold. Before checking it, I scroll the ScrollView with id content_scroll to its child's full height and settle briefly, then look for "Policy of 2024" ahead of the claim submitted title. Doing that only on the second check keeps the first one honest about the top of the list. Putting run.texts() in the assertion messages makes a failure show what was actually on screen.

The later steps stay the same: one request to GetIncomeProtectionHistory, then a tap on the premium row opening IncomeProtectionPolicyEventDetailFragment. The scroll may move the premium row off screen before that tap, so I still need to check that clickText can reach it. The only new import is ScrollView.